The Robolectric test helpers are split in a confusing way. Generic app-hosting chores sit on JobSteps or are copied privately into individual tests: reading shared preferences, launching the app, typing into a field, tapping login, and finding an unused port. Test authors have to guess which helper holds what. These general chores should be reachable from one place, the shared app-hosting helper, so tests read consistently and stop duplicating code.

In this network-errors test, the "connection refused" case finds a closed port by hand. It opens a ServerSocket on port 0, reads its local port and closes it, then expects an outcome starting with "-1 " against that port. That is the only reason the file imports java.net.ServerSocket. The expired-token test also reads and writes preferences through JobSteps.prefs(), although preferences have nothing to do with job steps. Other tests have the same problem: SettingsTest keeps its own private type helper, and StartJobTest and SignInTest reach into JobSteps for prefs, launch and signIn.

I'm consolidating these generic helpers onto AppHost: prefs(), launch(), type(), tapLogin() and a freePort() that wraps the ServerSocket-on-port-0 trick. Things that really are job-step specific, such as deny and toast, stay on JobSteps. Here that means calling AppHost.freePort() inline, dropping the ServerSocket import, and switching both prefs() calls. freePort() must close the socket before it returns, or the request would find a listener on the port. Behaviour should not change: the "-1 " prefix and the token-renewal assertions still pin it down. I still need to check that every other caller of JobSteps.prefs, launch and signIn is updated.